The article database classes use meaningless parameter names like str, i and i2. Because of this the paging query and the upgrade logic are hard to read and easy to misuse. Callers should be able to see what each argument means without tracing the arithmetic. Behaviour must stay exactly the same.

In ArticleDao, queryArticles(str, i, i2) builds a selection of "_id BETWEEN (i2*i)+1 AND i*(i2+1)". It uses i as the LIMIT and passes str as the ORDER BY. So i is the page size and i2 is a zero-based page index. The constructor's str is only a suffix in the "bs_article…db" file name. In ArticleDbHelper, the constructor's str is the database name, and onUpgrade's i and i2 are the old and new schema versions. I'm renaming these parameters and the local str2: key, orderBy, pageSize, page, selection, dbName, oldVersion and newVersion. I'm also rewording the comment so it describes the page of pageSize rows.

This is a rename only. I'm leaving the expressions, the query call, the version 4 and the branches for oldVersion 1, 2 and 3 untouched, so callers need no changes. The paging still assumes contiguous autoincrement ids, so gaps left by deletions would give short pages. That is existing behaviour, and fixing it would mean rewriting the query rather than renaming. The existing tests should still pass. A useful check is that page 0 with size 10 selects ids 1 through 10.